When sample projects are built for each model, the template resource stream that is opened per model is never closed. That includes the case where the model has no extension and is skipped. Every run leaks a handle. The template should always be released once its text has been read, whether the model is used or skipped.

Right now the loop in SampleProjects calls getResourceAsStream for the model's sample JSON and then checks whether the extension or the template is null. If either is, it continues; otherwise it reads the text with IOUtils.toString. The stream is never closed on any path. When the extension is null but the template exists, the stream is opened and dropped without even being read. If toString throws, the stream leaks as well.

I'll wrap the lookup in try-with-resources and declare text outside the block so the robot loop below can still use it. The continue inside the try still closes the resource, and a null template is fine there because try-with-resources skips close for null. I could check the extension before opening the stream. That would avoid a pointless open, but closing covers every path anyway. Other places that read resources the same way, such as the credits in AboutController, get the same treatment. A test should confirm that the generated projects are unchanged.